Permission checks across the adapters pass bare numeric codes such as 55093 to RoleManager.checkPermission. A reader cannot tell what each number guards, and a typo stays invisible. Each check should refer to a descriptive, centrally defined permission name, so it is readable and can be searched for.

In PolicyTaskAdapter the delete button on a scheduling row is shown only when the row's date parses as later than now, or its employee count is "0", and checkPermission(55093) passes. The number tells the reader nothing. Similar bare codes appear in the policy task details screen (55094, 55095), the friend and worker adapters (539, 5410, 5420), and others. The fix is to give each code a named constant on RoleManager and call it by name. Here that is DELETE_POLICY_TASK, and the date or count condition stays exactly as it is.

I'm putting the constants on RoleManager instead of making a per-adapter constant or an enum. The shared codes, like 539 used by two adapters, then have a single definition. checkPermission can also keep taking an int, so the overload with customerId keeps working. Other call sites with literals across the project still need a look. A test should pin each constant to its old numeric value.